The note-list screen has leftover noise: a cursor read whose result is thrown away, and a redundant cast on the Toast message about old Android versions. The sibling agenda and notice screens carry similar unused reads. The code should drop this clutter so readers and lint see only meaningful work, with no change in behaviour.

In Ver_notas, the loop that builds each note's map calls cNota.getInt(1) and discards the value. It does nothing except read a column, so it confuses anyone wondering whether column 1 matters here. Further down, the Toast message for devices below Ice Cream Sandwich casts a string literal to CharSequence. Since String already is a CharSequence, the cast is noise, and the concatenated text does not change. I remove both rather than wiring the read value into something, because nothing in the list uses a note type. The same cleanup belongs in Agenda_activity, with its unused tipo and m locals, and in Ver_Avisos, with id_Notas.

A cursor getter has no side effect that the later getString(13) depends on, so removal should be safe. There is no new behaviour to test. A quick check that the note list still shows date, time and suggestion, and that the Toast text stays the same on old devices, is enough.